The static helpers in AudioRemoteManager for requesting and abandoning transient audio focus have awkward "2"-suffixed names. Callers should be able to use them under the plain names requestAudioFocus and abandonAudioFocus, so the API reads cleanly and matches what the helpers do.

Today AudioRemoteManager exposes two static helpers with unclear "2" suffixes. requestAudioFocus2(Context) gets the AudioManager and asks for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with a null listener. abandonAudioFocus2(Context) abandons focus with a null listener. Their doc comments say they leave the instance's audioFocus state alone. I want to rename them to requestAudioFocus and abandonAudioFocus and keep the bodies exactly as they are. I am not folding them into the instance logic, because the comments say they leave instance state untouched.

The class probably already has instance methods with similar names. Java allows the overload only if the parameter lists differ, so I still need to check that no instance method takes a single Context. I also need to check that none of the new calls silently resolves to an instance method when it should reach the static one. Every caller of the old names has to be updated, or the build will break. A test should check that the static request still asks for transient focus with a null listener, and that abandoning it does not change the instance's audioFocus field.